The invoice line screen has no way to fill a line from a scanned barcode. Today a product can only be picked by name. Reading a product's barcode should look the product up and show its details the same way picking it by name does, so that entering lines is quicker.

In FactorViewModel2, picked-product details reach the line screen through liveData6, which the screen already observes when a product is chosen by name. For a barcode there is no path. I'll add a suspend lookup that runs a barcode query through the product DAO held in factorRepo.target. It takes the first row and posts it to liveData6. I use postValue and not setValue because the caller probably runs this off the main thread. Reusing liveData6 means the screen needs no new observer.

If no product matches, firstOrNull returns null and nothing is posted, so the screen keeps what it had. If the code matches more than one product, the first row wins. The cast of factorRepo.target to DaoProduct assumes that holder always wraps the product DAO, so that still needs a check. I also need to confirm the method the query goes through returns a List of ProductInfo for a select. The screen's barcode handler has to call this from a coroutine. A test should pin down that a known barcode posts that product to liveData6 and that an unknown one posts nothing.